The spread authorization mapper does not compile against the current helpers. Its summary rows call createText with an outdated argument name, pass the interest rate as a bare string, and format the repayment date the old way. The rows need to build again so the spread authorization summary renders.

SpreadAuthorizationMapper builds MultiTitleRow entries for the transaction count, interest rate, next repayment date and reference. Most rows call createText(value = ...), but createText's parameter is probably named text now, so the named argument no longer resolves. The percent row assigns a raw "${summary.interestRate}%" string to titleFill. Every other row wraps its value with createText, so titleFill probably expects that text type, and a plain String will not type-check. The date row uses formatDayMonthYear(summary.nextRepaymentDate) as a plain call.

The plan is to rename the argument to text, wrap the percent string in createText, and switch the date to the extension form summary.nextRepaymentDate.formatDayMonthYear(). The plain-call wrapper would also work, but the extension avoids depending on it. The translation accessors the rows read, such as transactionCount(), percent(), date() and reference(), exist on the summary node, so the titles need no change. A test should check that each row's titleFill carries the expected strings, including the "%" suffix and the day-month-year date.